The deferred supplier classes still implement the unclear rx.c.e_2 interface and call fragment methods with unreadable names such as _lambda$star$12. They should use RxJava's standard Func0 interface and call clearly named fragment methods, so the code is readable and compiles against the normal RxJava API.

TweetStarSupplier holds a TweetDetailsFragment and runs the fragment's star work only when call() is invoked. It implements rx.c.e_2, an interface whose name is unclear, and its create factory returns that type. call() delegates to fragment._lambda$star$12(), and that name says nothing about what the method does. I want the class to implement rx.functions.Func0, the standard no-argument function type in RxJava, and to call the fragment's star method under the name toggleStar(). The same rename goes through the sibling suppliers: retweet, title and Twitter, plus the callables in other packages.

The deferral stays the same. create still wraps the fragment, and nothing runs until call(). What matters is that every caller of create, and anything that stores the result as e_2, now expects Func0. TweetDetailsFragment must expose toggleStar() with the right visibility, and I still need to check that it is accessible from the package. A test should check that creating the supplier does not run the star logic and that each call() runs toggleStar once and returns its result.